On the transaction history screen, picking today as the "to" date while the "from" date is left at its default today is wrongly refused with "Tanggal dari tidak boleh lebih besar dari tanggal sampai". Also, if the user never touches the type dropdown, the chosen type's description stays empty. Today's history with the default type should just work.

In EStockRiwayatTrxFragment, dariTanggalMillis and sampaiTanggalMillis are set from Calendar.getInstance(), so they hold the current instant with hours, minutes and seconds. A date picked later is parsed to midnight. Picking today as the to-date therefore gives a value earlier than the default from-date, and the comparison refuses a valid same-day range. The fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar before taking the millis, so defaults and picked values share one basis. I don't want to loosen the comparison itself, because a real from-after-to case must still be refused. The formatted date string is built before the reset, so it is unaffected, since only the time fields change. The type setup has a similar gap: selectedTipe is seeded from listTipe.get(0) but selectedTipeString stays null until a click. I'll seed it from getDesc() of the same entry. An empty listTipe already throws on get(0), and that stays as it is.

For tests, I'll check that today as the to-date opens the list fragment and shows the default type's text ("Semua"). The existing refusal test should use yesterday as the to-date, since today is now valid.